The live-TV channel rearrange screen no longer builds. Its move handler swaps the position-bound values (the channel id, and epgDays for live streams) by reading them straight off the adapter's item list. That list now probably holds a general element type shared by channels and live streams, and Channel's id field has a new name. The reordering should build and behave exactly as it does today.

When an entry moves from originPosition to targetPosition, the handler first trades the two entries. It then swaps a value back so that the value stays with the slot. For Channel entries that value is the id, so ids 7 and 8 at positions 0 and 1 stay 7 and 8. For LiveStream entries it is epgDays. Both branches read and write these fields directly on itemsAdapter.items.get(...). That only compiles while the list is typed to the concrete class, and while the channel field is still called id. The adapter now probably serves both element types through one list, so the field access fails. The same cast pattern is going into the category rearrange view for Category2 and Category3.

I could make the adapter generic per screen, but both branches here read the same items list as different classes. So I cast at each access instead: to Channel for the channelId swap and to LiveStream for the epgDays swap. The swap logic itself stays the same. One risk is that a wrong cast would throw a ClassCastException, so I still need to check that the conditions guarding each branch really match the list contents. A test should move an entry between positions 0 and 1. It should check that the entries trade places while the id and epgDays values stay at their positions.